In the symptoms screen, the first symptom row is flagged as "first" only the very first time the fragment builds its list. After the view is recreated, for example when the user returns to it, no row gets that treatment. Each newly created view should again mark its first row.

Today `isFirstSymptom` is a fragment-level flag. The row-binding loop clears it after the first row is added to `container` and never sets it back, which its own comment admits. The fragment instance can outlive its view, for example on the back stack. When `onViewCreated` runs again and calls `loadSymptoms()`, the flag is already false, so no row is treated as first. Whatever depends on `isFirst`, probably an initially expanded row or different styling, then silently disappears.

I'll reset `isFirstSymptom = true` in `onViewCreated` just before `loadSymptoms()` and update the comment to match. I could instead reset it inside `loadSymptoms()`, but that would change behaviour for any repeat loads within the same view, and the wanted scope is one first row per view. One case still needs a look: if `loadSymptoms` is called again while the view is alive, only a view recreation brings the flag back. A test should recreate the view and assert that the first bound row again gets `isFirst = true` and that later rows do not.